When the ship is hit by an enemy shot, the other enemy shots in flight move inconsistently during that frame. Some advance twice while others advance once, so shots that were falling side by side come apart. The hit itself should cost exactly one life and start the slow drop-in of the new ship, and every other shot should move exactly once. A regression test should cover this. The level-clear test should also check the life bonus against the lives held when the level was cleared.

In the player-hit branch, the explosion throws 17 debris particles in a loop that counts with the field m_n: it resets m_n to 0 and runs while m_n<=16. m_n is probably also the index of the enemy-shot loop that contains the hit check. If so, after the hit that index is left at 17, and the outer loop carries on from there. Shots in slots between 18 and the slot that hit get processed a second time, while later slots are processed once. The fix is to give the particle loop its own local counter, t_p, and leave m_n alone. I prefer this to saving and restoring m_n around the loop, because the particle loop has no reason to touch shared state. While in this code I also make the m_LifeIn thresholds for m_GameSpeedAim an else-if chain, so the lower thresholds no longer overwrite the slowest aim. That makes the drop-in after a lost life slow from its first frames, which is why a controls test now has to wait for m_LifeIn to fall below 1 before steering.

The new test waits out the start-of-game drop-in, then plants three enemy shots. The shot in slot 30 sits on the ship. The shots in slots 25 and 40 are 200 to the side at the same height with the same fall speed. After one frame, m_Lives should be 2 and m_LifeIn about 128, and the two side shots must still share a y value. With the old loop, slot 25 would move twice and slot 40 once. The level-clear test records m_Lives at the moment m_LevelComplete becomes 1, since lives can probably still change before m_Level reaches 2.